The diff callback in AvailableContributionsAdapter overrides two methods with the unclear names `a` and `b`. These should be the standard DiffUtil.ItemCallback overrides, so list updates compare items by id and by content, and readers can tell which check is which.

Today `AvailableContributionDiff` has two boolean overrides. `a` compares the whole `AvailableContributions` objects with `Intrinsics.areEqual`, and `b` compares only `getId()`. By what they do, `a` is the content check and `b` is the identity check, but the names say neither. The related adapters (settings, member fee, member contributions, payment sources) have the same problem and are being renamed in the same way. The payment source adapter's parent references are also moving to `ListAdapter`, `DiffUtil.ItemCallback` and `RecyclerView.ViewHolder`.

I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and leave the bodies alone. Swapping them by mistake would be the real risk: id-only matching would then count as "contents same", and edited rows would never rebind. So the mapping has to follow the bodies. Because of `@Override`, the compiler rejects these names if the superclass here still uses the short names, so the declaration of `ListAdapter`'s callback probably needs a check.

A test should pin down two cases. Two items with the same id but different fields should be the same item with changed contents. Items with different ids should not be the same item.